Several order and user list fragments crash when a network request fails or returns an error after the user has left the screen. The failure callback reaches for the host activity or the fragment's resources after the fragment is detached. Late network callbacks should no longer crash the app.

Today the OkHttp callbacks in UserAllFragment, both onFailure and the non-success branch of onResponse, call getActivity().runOnUiThread(...). If the fragment has already been detached, getActivity() returns null and the call throws off the main thread. The inner run() also calls the fragment's own getResources(), which probably throws IllegalStateException when the fragment is not attached. The fragment already has a handler that the success path uses via handler.sendMessage, so posting the error runnables with handler.post keeps all UI work on one path and avoids the activity lookup. For the toast text I switch to activity.getResources(), using the stored activity field the toast already takes.

I could add isAdded() guards, but every sibling fragment (UserFinishFragment, OrderUserFragment, UserFragment, UserPingJiaFragment and others) repeats the same pattern. Switching them all the same way is more consistent, and the comments that mention runOnUiThread need rewording. One edge case stays: the handler's runnable can still run after detach. So the page-- rollback and the toast should only use fields, and I still need to check that activity is always set before requests go out. A test should fail a request after detaching the fragment and assert there is no crash.